In the active-call screen, the button that shows and hides the in-call dialpad is held in a field called holdButton2, even though it is looked up from the btn_dialpad view and has nothing to do with putting a call on hold. Next to the real holdButton, that name is easy to misread. Anyone reading or changing the keypad toggle or the enable/disable logic can mix up the two buttons. The field should be renamed so that it plainly names the dialpad button. The screen's behaviour must stay exactly the same.

The activity keeps a set of ActiveCallKeyPadView fields for the nine-button call panel. initCallButtons fills them from buttonContainer. One of them, holdButton2, is bound to R.id.btn_dialpad, while holdButton is bound to R.id.btn_hold. Everywhere holdButton2 is used, it acts as the keypad toggle. Its selected state tracks keypadVisible, and its click listener stores the current call id in holdStartTime and calls setKeyPadSelected(!holdButton2.isSelected()). It is disabled in the teardown and ringing paths and enabled once the call is up. The name is the only thing that points at hold, and it invites mistakes. In the state-update code, holdButton and holdButton2 are enabled and disabled a line apart. It is easy to picture someone "fixing" one to match the other.

I want a plain rename of the field to dialpadButton, matching the view id it is loaded from. I am not changing the layout id, the listener, or how keypadVisible and holdStartTime work together. Re-purposing holdStartTime as "keypad owner call id" is also confusing, and the comments already admit it. But renaming or splitting that variable changes more ground and risks the logic that hides the keypad when the current call changes. That can be a separate step. Keeping this change to one identifier keeps it clearly behaviour-neutral.

The rename has to reach every reference, or the class won't compile, which is a useful check in itself. The references are:
- the field declaration
- the assignment in initCallButtons
- the several "if keypadVisible then clear it and deselect the button" blocks, including finishOnVoipBlocking, finishOnVoipUnavailable and the hang-up path
- the hide-keypad handler and the show-keypad click listener registered through com.appdynamics.eumagent.runtime.g.a
- setKeyPadSelected's sync of the selected state
- the enable/disable calls in the call-state update branches
- the reset after call switching
- the tablet path that closes an open keypad by calling performClick on the button

I need to be careful that no reference to the real holdButton gets swept up by a careless search-and-replace. holdButton is a prefix of holdButton2. I should match the whole identifier and re-read each changed site to confirm it is about the keypad.

Edge cases are about keeping behaviour exact. The tablet branch depends on performClick running the same listener, so the toggle must still go through setKeyPadSelected with the inverted selected state. The initial setup still disables the button and sets its selected state from keypadVisible before registering the listener. Nothing in the order of calls changes. The string passed to reportCallControl ("Show Keypad" / "Hide Keypad") stays as is, so analytics are unaffected.

Other files probably don't touch this private field. Still, a quick project-wide search for holdButton2 is worth doing in case a test or a reflective lookup names it.

A test should confirm that tapping the dialpad button toggles keypadVisible and the button's selected state both ways. It should check that the button is disabled while a call is ending or ringing and enabled in the talking state. It should also check that switching the current call to one whose id differs from the stored keypad owner clears the selection. The hold button's enabled state should still follow CallState.TALK, which shows the two buttons were not mixed up.